The shared two-slot pair type in the `unnamed` package is now `pp`, and `RewardPair` no longer exists there. `MonthsRewardsViewModel` still imports and builds `RewardPair`, so it no longer compiles, and its public methods would hand callers a type that is gone. The model should work on `pp<RewardCard, RewardCard>` everywhere: storing, exposing, parceling, flattening and filling pairs. `CountdownOfferViewModel` is moving the same way, so the reward models stay compatible. Parcel layout and pairing behaviour, including a trailing half pair with a null second card, must stay exactly as they are.

Right now `MonthsRewardsViewModel` imports `unnamed.RewardPair` and uses it in many places. It types the private `rewardPairs` list with it. `addRewardPair` and `getRewardPairs` take or return it, and `getRewardPairs` wraps the list in `Collections.unmodifiableList`. `writeToParcel` loops over the pairs and writes `first` and `second`. The parcel constructor rebuilds each pair from two `readParcelable` calls. The static helpers `flattenCards` and `fillRewardPairs` also use it. The class only needs three things from the pair type: a two-argument constructor and the public `first` and `second` fields.

The pair type now goes by `pp` in the same package. The name is unclear, but it is the one the rest of the code is switching to, and `CountdownOfferViewModel` already declares its list, `addRewardPair`, `getRewardPairs` and `getRewardPairAt` against it. The cause is simply that this file still points at the old name. I should check that `pp` keeps public `first` and `second` fields and a `(first, second)` constructor that accepts null. The field reads in `writeToParcel`, `flattenCards` and the odd-count branch probably depend on that.

The simplest fix is to replace the type name wherever it appears. I could keep a small `RewardPair` subclass of `pp` in place, but Java has no type aliases, and generics are invariant. A `List<RewardPair<…>>` would not be a `List<pp<…>>`, so callers that mix this model with `CountdownOfferViewModel` would need conversions. Using one type throughout avoids that. Nothing about the logic changes, only the declared types and the `new` expressions.

The edge cases are the ones the comments already describe, and they must stay as they are. `writeToParcel` writes the count first and then two parcelables per pair. A missing second card is written as null and read back as null, so a pair like (card4, null) survives the round trip. `fillRewardPairs` clears the target, builds `size / 2` full pairs using the pre-incremented index that starts at -1, and adds a final (card, null) pair when `hasOddCount` is true. So 5 cards give 3 pairs, and an empty input leaves the list empty. `flattenCards` skips null slots, so a trailing half pair contributes one card, and it returns a new mutable list. None of this depends on the class name.

Everything that calls `addRewardPair`, `getRewardPairs`, `flattenCards` or `fillRewardPairs` on this model has to declare `pp<RewardCard, RewardCard>` too. That probably includes adapters or views that read `.first` and `.second`. I still need to search the project for any remaining `RewardPair` references. The Kotlin form-container signature changes to `List<FormAction?>` and `List<FormField?>`, and the `HybridDevice` list type change, are separate from this file. They need nothing here.

Tests should pin down that behaviour did not drift. A parcel round trip with an odd number of cards should come back with the same count, the same cards and a null second in the last pair. `fillRewardPairs` with 5 cards should give 3 pairs ending in (card4, null), with 4 cards it should give 2 full pairs, and with none it should give an empty list, even when the target list had content before. `flattenCards` on that 5-card result should return the 5 cards in order. It would also help to check that the list from `getRewardPairs` rejects `add`.